The widget refresh tests overlap: one taps both widgets at once, so it cannot catch a spinner leaking onto the other widget, and a separate test checks isolation but never that the button returns. I want a single test covering both behaviours.

Right now `refreshTapShowsProgressThenTheButtonAgain` clicks `R.id.refresh` on the large widget and `R.id.refresh_small` on the small one before running services. It then checks both spinners and sleeps 5500 ms. Because both widgets are tapped, a bug that animated every widget on any tap would still pass. `refreshTapOnlyAnimatesItsOwnWidget` does cover that, but it stops after the second assertion, so nothing checks that an isolated tap's spinner goes away.

I'll fold them into one test. Tap small first, run services, and assert the small progress is visible while large still shows its button. Then tap large, run services, and assert its progress. Finally wait, and assert both widgets show their buttons again. The large tap now comes later than the small one, so the revert timer starts later. I'm raising the sleep to 6000 ms to leave margin after that second tap. The timeout value in the provider still needs a look to confirm this margin is enough.